ChatPageJob, the job that moves the chat to page 2 when the current page has no cached entry, refers to its state, focus and coroutine types through short, unclear names. A reader cannot tell that one field is an int state, the other a general state holding the controls position, or that the list holds focus requesters. Its sibling chat jobs are getting the same cleanup. I want this class to use the standard Compose runtime, focus and coroutine types so it reads plainly, while its behaviour stays exactly as it is today.

Right now invokeSuspend takes $unseenMessages, casts it to another unclear type and calls h() to get the current page. It then looks that page up in $chatCache.a with a boxed Integer key. When there is no entry, it sets the int value to 2 through PlayerComposablesKt.setIntValue. If the controls position read from $unseenMessages$delegate is ControlsPosition.TOP_ICONS, it calls p0.w_2.a on element 2 of $listStates. The logic is fine. The trouble is that none of those names say what they are, so I want to type the fields and constructor parameters as MutableIntState and MutableState. The page then comes from getIntValue(), and the focus step becomes a plain requestFocus() on a FocusRequester taken from the list.

I keep the edit narrow. The superclass, nb.i_2, pb.d_2 and lb.C.a stay as they are, and so do the field names, even though $unseenMessages$delegate actually holds the controls position. ChatRefreshJob, ChatLoadJob, ChatAttachJob and CurrentIndexSuspend move to Function2 and CoroutineScope the same way, so this job should match them and not introduce its own aliases. Whoever builds ChatPageJob must now pass a MutableIntState and a MutableState. I still need to check that those callers, and setIntValue's own signature, accept these types.

The edge cases stay as they are. The lookup still depends on the map being keyed by Integer. get(2) still throws if the list holds fewer than three requesters. A test should pin the behaviour. With the page missing from the cache, the int state becomes 2, and focus moves to the third requester only when the position is TOP_ICONS. With the page present, neither the state nor the focus changes.